In the classify list, items with no skills, or with only blank skills, sometimes show skill tags that belong to a different item. The skill tag area should be empty for these items, so each row shows only its own skills.

The adapter's convert logic builds mUserBeans from itemsBean.getSkills(), skipping blank entries, and returns early when nothing is left. Because of that early return, tfl only gets a new ClassifyItemTagAdapter when the item actually has skills. Rows are recycled, so a view that last showed an item with skills keeps that old tag adapter. A later item with no usable skills then shows stale tags. The code comment already admits that no tag adapter is set in the empty cases.

The simplest fix is to reset tfl before the skill check, by giving it a ClassifyItemTagAdapter over an empty ArrayList using mContext. Then every path out of the method leaves the layout in a known state, including the early return, and the comment should be reworded to say the layout stays empty. I could instead set the empty adapter just before the return. But that misses the case where getSkills() is null or empty, since that path never reaches the return. Resetting up front covers both. A test should bind an item with skills, then rebind the same holder with a null list, an empty list and an all-blank list, and check that tfl shows no tags each time.